The VIP center screen in the user feature no longer builds. Its layouts now use different view IDs, and the shared helpers it depends on (toasts, image loading, text highlighting, clipboard, theme, routing, click handling, date parsing) have moved to new packages with different call shapes. Sibling screens such as VIP detail and the deregister forms are being updated the same way. The VIP center needs to compile against the current layouts and helpers while behaving exactly as it does now: same dialogs, colours, welfare and lottery states, expiry date format and invite-code copying.

VipCenterActivity is written against view binding names and helper APIs that no longer match the project. It reaches the privilege block through privilegeBinding with detailEntry, actionButton, maxEnergyText, extraExpText, hourLoveText and resignCardText. It reads levelText, levelSubText, container, bgCharImage and vipCardLayout from the main binding, and message on the image-with-message dialog binding. It imports ImageLoader and ToastUtils from common, ThemeManager from theme, TextStyleUtils, a top-level copyToClipboard, and a setOnClickListener extension that takes an onClick argument. The layouts now generate names like layoutVipPrivilege.tvVipOpenPrivilege, tvVipCenterLevel, tvVipCenterLevelSub, vipContainer, vipBgChar, layoutVipCard and tvDialogUserMessage. The helpers now live under util, utils, toast, qe, feature and router. So the file simply fails to resolve.

The fix is a mechanical migration, not a redesign. I rename each binding access to its new generated field. I repoint imports: ImageLoader, SpanUtils and EditTextUtils from util, ToastUtils from toast, ThemeManager from qe, FeatureToggle from feature, plus VipRouter. Then I adapt the call sites whose shape changed. ImageLoader.load becomes loadImage. TextStyleUtils.highlight becomes SpanUtils.highlight. The card's setGradient becomes setGradientColors. Copying goes through EditTextUtils.copyToClipboard with the activity as context. The lottery and welfare tiles move to setOnSingleClickListener with a listener argument, and their labelled returns must become return@setOnSingleClickListener or they won't compile. The sibling activities already use the same target packages, which tells me these are the right ones.

Some spots need more care than a rename. The expiry line used DateUtils2.format(parseDateTime(...)). The new API has parseDate returning something nullable and formatDate taking the parsed value. I keep the "yyyy.MM.dd" pattern and fall back to an empty string when parsing yields null, so a missing or malformed expireTime does not break the label. The copy helper now takes a nullable invitationCodeId, since the clipboard utility accepts a nullable value. Opening purchase switches from RouterUtils.openVipPage to VipRouter.startPurchase. The method stays named navigateToLogin even though it opens purchase; renaming it is out of scope here. Login navigation itself still uses RouterUtils.navigate with "path_user_login".

I considered wrapping the new helpers behind local shims that keep the old names, to shrink the edit. I reject that because the sibling files already call the new APIs directly, and a shim layer would just be another thing to migrate later. The old plain-click extension and the new single-click one are probably not equivalent. The new one likely suppresses rapid repeat taps. That is acceptable, and arguably better, for tiles that trigger fetchRollReward and fetchWelfare.

The logic has to stay identical. The privilege button still shows for non-VIP users, or for VIP users only when isCanUpLevel is true. The welfare tile is still active only on an explicit true from isValid. The dialogs still start with the open-VIP tip and override it for types 1, 2 and 3 inside doOnPreDraw. The invite code is still copied silently on open and again with a toast from the positive button. The container background still gets alpha 128 after tinting. I also still need to check that the remaining binding references elsewhere in the file, such as layoutVipExtraInfoFirst and the lottery and welfare tv/iv IDs, match the current layouts.

Testing should pin down the following:
- The screen inflates and every binding field resolves.
- The expiry text renders as yyyy.MM.dd for a valid date and as an empty placeholder when the date is null.
- Each lottery and welfare dialog type sets the expected message and icon.
- The welfare text colour and icon visibility flip correctly on isValid.
- The upgrade button hides after a successful upgrade.
- Copying the invite code shows the toast only when requested.